Tapping a row in the action sheet does not behave the same way for every row layout. The four kinds of row each get a different click handler. Their names are unclear and have nothing to do with the sheet, so it is hard to tell what a tap does. The dismiss-listener type the sheet accepts also does not clearly belong to it. Every row should report its position and action id to the sheet's listener and then close the sheet. Closing after a choice should not count as a plain dismissal.

Each of the four methods that build a row container captures `index = this.itemCount` and `actionId = item.getActionId()`. Each then hands them to a click listener, but each uses a different class: `ForwardRefreshListener`, `ItemTallClickListener`, `ManagementFragment` and `ActivityCancelListener`. One of these is named like a fragment. From the names alone I cannot tell whether they call `ItemCheckCallback` the same way, or whether they dismiss at all, so a tap's behaviour probably depends on which row style the caller picked. `setDismissListener` takes a `DismissListener`, and I want that type declared in the dialog itself with a single `onDismiss()`.

Rather than audit and patch four unrelated classes, I am pointing all four rows at one package-level listener, `ActionItemClickListener`. On a tap it calls `listener.onItemSelected(owner, index, actionId)` only if a listener is set. It then sets `suppressDismiss` and calls `dismiss()`, so that selecting an item does not also fire the dismiss callback. That means `listener` and `suppressDismiss` must be reachable from the package. I still need to check that the `PopupWindow` dismiss handling reads and resets `suppressDismiss`, so that a later outside-tap dismissal still notifies. A test should tap each row style and check three things: exactly one `onItemSelected` call with the right index and action id, the sheet closing, and no `DismissListener` call. It should also check that a dismissal without a selection does call it, and that a tap with no listener set does not crash.